The widget config classes, starting with IndWhatIfInvestedWidgetConfig, tag their "widget_properties" field with an unclear annotation, rg.b_2, instead of Gson's standard SerializedName. This makes the JSON mapping hard to read and depends on an odd alias. All widget configs should map "widget_properties" with the standard Gson annotation, keeping the same JSON key.

Right now IndWhatIfInvestedWidgetConfig imports rg.b_2 and puts @b_2("widget_properties") on widgetData, an InvestmentDataTemplateProperties? that defaults to null. What b_2 is and how it ties into the Gson parsing is unclear. A reader has to chase the alias to see that this is a serialized-name mapping. I'll swap in com.google.gson.annotations.SerializedName and keep the key string "widget_properties" exactly as it is. The @Keep annotation, the null default, and the type/typeInt overrides on WidgetType.IND_WHAT_IF_INVESTED_WIDGET stay unchanged.

Editing only this class would leave the codebase split. So the same swap goes into every WidgetConfig subclass that uses b_2: CVLStockWidgetConfig, DradeLixV2Config, BannerWidgetViewConfig, the payment configs and others. After that I still need to check whether anything else imports rg.b_2. A test should deserialize a payload containing "widget_properties" into this config and confirm that widgetData is filled in. It should also check that a payload without that key leaves widgetData null.